The title alignment in PocketViewerControlSlideLayout is set with a bare magic number, 19, in three of the mode branches. Only one of them has a comment saying it means left and centered vertically. Anyone reading the other two branches has to decode the integer or guess. The codebase is being cleaned up so that framework constants are used in place of raw numbers. This class should state its title gravity in readable terms, with no change in how the title looks or behaves in any mode.

Today the switch that sets up the control bar calls titleView.setGravity(19) in case 0, case 2, and the branch that shows viewerHistoryBackBtn. Only case 0 has a comment explaining that 19 is Gravity.LEFT | Gravity.CENTER_VERTICAL (3 | 16), and the other two rely on the reader noticing that. The behavior is correct. The problem is only that a literal stands where a framework constant belongs.

I'll replace each 19 with Gravity.LEFT | Gravity.CENTER_VERTICAL and add the android.view.Gravity import. The expression evaluates to exactly 19, so runtime behavior is unchanged. Once the code names the constants, the case 0 comment becomes redundant and I'll drop it. I'm choosing LEFT over START on purpose. START carries layout-direction semantics and would change the stored value, which would change how the title aligns in RTL locales, and that's outside the scope of a readability fix. I'll leave the raw-pixel padding of 25 and the visibility argument 8 passed to setViewPairVisibility alone for now. The padding already has a comment, and the visibility literal is a separate cleanup I might do later with View.GONE, as the surrounding code already does elsewhere.

Other files are getting the same treatment, where -1 and -2 become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so this fits a consistent sweep. A test only needs to confirm that the title's gravity in these modes still equals Gravity.LEFT | Gravity.CENTER_VERTICAL, and that the padding stays the same in the branches that set it.